In `executeMonitorScriptPD` of `ScriptPDDCHandler`, every failure branch builds its message in a local `errorMessage` variable and returns it on the very next line. This adds noise without adding meaning, and it makes the method harder to scan. It is part of a wider tidy-up of naming and redundant locals across the open-framework classes. The method should read more directly, and its behaviour must stay exactly the same: the same error strings, the same log calls, the same null return on success.

The method works through several early-exit cases. The monitor script can be disabled. `executeMonitorScript` can hand back a String, which is error text. `parseAndPersistMonitorOutput` can report no data. Before any of these, the script ID can be null or -1. Each of these cases except the no-data one logs and then returns a message, and a fully successful path falls through to `return null`. In four places the message is assigned to a local `errorMessage` that is used only once, on the next line.

The cleanest fix is to return each concatenated string directly. I could instead keep one shared `errorMessage` declared at the top, assign it in each branch and return it once at the end. That would restructure the control flow, though, and make the null-on-success contract less obvious, so I won't do it. Returning inline keeps every branch self-contained and matches how the sibling classes are being cleaned up: in `OpenFWUtil`, `devicePackageColumnsDO` is being inlined into its return in the same way.

The texts must stay character for character identical, including the spacing around " - " and the policyName concatenation, because callers probably show or match on them. The log statements stay where they are, before the returns. The `result instanceof String` check and the comments about it are untouched. A test should drive each branch and check the exact returned string: disabled script, String result, failed persistence and missing ID. It should also check that a successful run still returns null.